The Fabric client event registrations for join, leave and game-message events wrap each lambda or method reference in an explicit cast to the Fabric callback interface. These casts are redundant noise. Remove them so the code reads cleanly, while each event still reaches its handler exactly as it does today.

Right now `onJoin`, `onLeave` and `onMessage` pass their lambdas and method references to `register` with explicit casts to `ClientPlayConnectionEvents.Join`, `ClientPlayConnectionEvents.Disconnect` and `ClientReceiveMessageEvents.AllowGame`. Each event's `register` probably takes only that one listener type, so the target type is already fixed and the cast adds nothing. `handler::accept` should still bind to the `Disconnect` shape (listener, client). `handler::test` should still bind to `AllowGame` (message, overlay) and return the boolean that decides whether Fabric drops the message. The join lambda keeps ignoring `sender`. I'm doing the same cleanup in `BlockEnergyController`: I drop the `ClientPacketListener` and `Packet<?>` casts and their imports, and use a pattern variable for the `QueryState.Success` check.

Behaviour must not change, so the real check is that everything compiles with no ambiguous-overload errors. That would only happen if `register` were overloaded, which I still need to confirm against the Fabric API version in use. Beyond compiling, a manual test should show that joining, disconnecting and filtering chat messages all still reach the shared handlers.